Tidy up the base video activity, which the screens that open videos extend. It has a constructor and several open methods that assign a NextScreen value to a local variable that is never read. It also checks the SDK level against a bare number. This dead code and the magic number make the navigation flow harder to follow. Remove the clutter without changing behaviour.

In BaseVideoActivity the constructor sets a local `NextScreen nextScreen = NextScreen.NONE`, and it does nothing else. The open methods do the same: openCreateVideo sets CREATE_VIDEO, the saved-video opener sets SAVED_VIDEO, and openVideoPlayer sets VIDEO_PLAYER. These are local declarations that are never used, not assignments to a field. They probably look like leftovers of an intent to track the pending screen. Nothing reads them, and the actual routing comes from openPhotoChooser, openSaveVideo and openPlayerScreen. So I delete the locals and the now-empty constructor. The implicit default constructor replaces it, which keeps activity instantiation working. I considered turning them into a real field, but no code consumes that state, so it would only add unused surface. I also replace `>= 21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value and so leaves the status-bar setup unchanged.

The related edits elsewhere are also limited to renames, casts and dropping an unused local. In AudioListActivity, duration_Int becomes durationMillis, and an unused duration string is dropped. In SearchActivity, redundant findViewById casts go and parameters get clearer names. There is no behavioural change to test beyond checking that it compiles. A quick smoke check that create, saved-video and player navigation still open the right screens is enough.